Action ids and request types are spelled out as long literal strings in several places: the edit parts that answer delete-from-view and add-inherited-operations requests, the editor's delete-key binding, and the context menu. Policy roles are ad-hoc strings, and the connection line style is a bare number with a comment explaining it. A typo in any one of these strings silently breaks the key binding, the menu entry or the command lookup, with no compile error. Everything that refers to an action should use the action's own id, and these values should use the framework's named constants, so mismatches cannot slip in.

In ReferenceSlotEditPart, getCommand compares the request type against the literal "ics.eaat.abstractmodeller.abstractui.actions.DeleteFromViewAction" and, on a match, returns a HideReferenceCommand for this canvas. PrmClassEditPart does the same for delete-from-view and for AddAllInheritedOperationsAction. DefaultEditor binds the delete key through the registry by that same string, and EditorContextMenuProvider looks up both actions by string. The comments already admit that these strings must match the id each action registers under. Nothing enforces that. A mismatch gives a null action or an unmatched request, and there is no compile error.

My fix is to reference DeleteFromViewAction.ID and AddAllInheritedOperationsAction.ID at every place that now carries the literal. That way the compiler checks the link, and a rename follows automatically. I could instead keep the literals and add a test, or gather them in a shared constants class. Pointing at the action class is better, though, because the action is the thing that does the registering. I need to confirm that both action classes declare a public ID constant, and that its value is exactly the string used today. If the value differs, request matching breaks. Probably the action registers using that same ID in initializeActionRegistry. I should check that rather than assume it.

While I'm in ReferenceSlotEditPart I'll also clean up createEditPolicies. It installs policies under made-up role strings such as "LayoutEditPolicy", "Connection Endpoint Policy", "ComponentEditPolicy" and "Connection Bendpoint Policy". GEF's own code looks policies up by the EditPolicy role constants, so I'll switch to LAYOUT_ROLE, CONNECTION_ENDPOINTS_ROLE, COMPONENT_ROLE and CONNECTION_BENDPOINTS_ROLE. This is a behavioral change, not just renaming. The endpoint, bendpoint and delete policies may start interacting with GEF lookups that previously missed them. Any code in the project that fetches these policies by the old role strings would now get nothing, so I need to search for those. The read-only guard stays exactly as it is, so read-only canvases still install no policies.

The line style is simpler. setLineStyle(1) becomes setLineStyle(SWT.LINE_SOLID), which has the same value, so I'll drop the comment that explained the number. This needs imports for EditPolicy, SWT and DeleteFromViewAction.

A test should pin down a few things. First, DeleteFromViewAction.ID equals the request type that the edit parts still receive, and delete-from-view on a reference still yields a HideReferenceCommand. Second, the delete key and the context menu resolve to non-null actions. Third, a non-read-only ReferenceSlotEditPart exposes its policies under the standard GEF role keys.